In the sport moments screen, when friend loading fails with error 41004, the friends list shows placeholder rows. Tapping one of them should open the friend detail screen like a normal entry, instead of failing because the row lacks the friend fields.

In SportMomentsFragment, the placeholder rows put into lvFriend on the error paths hold only display keys such as tvFriendCalor, tvFriendAgree and tvAgreeEnable. The item click handler, which still needs a look, probably reads remark, name, username, contact and image from the row map and passes them on to FriendDataActivity. For a placeholder row those lookups come back null, so the tap probably throws or hands null extras to the next screen. The simplest fix is to fill those five keys with empty strings in both placeholder branches. I prefer that over adding null checks in the click handler, because then every row has the same shape and any other code that reads the map is covered too.

The test for the 41004 case should, while the error dialog is still open, wait until listView_friends has an adapter. It then clicks the first row and asserts that the next started activity is FriendDataActivity. After that it carries on with the existing NEUTRAL-button check for LoginActivity.